The multiplayer test helpers can only talk to the MIDlet over a TCP socket. Bluetooth multiplayer, where the MIDlet hosts the game, has no test coverage, because the test peer cannot speak DataListener's frames over a Bluetooth stream connection. The same peer should be able to connect over either transport, send and read frames the same way, and disconnect cleanly. That way a Bluetooth server test can reuse the existing chat and game checks, and disconnect handling can be tested on both transports.

Right now the peer holds a single Socket. send asks the socket for its output stream on every call, and read pulls bytes from the socket's input stream until it meets DataListener.DATA_DELIMITER. Tests end a connection by closing peer.socket directly. None of that fits a javax.microedition.io.StreamConnection. A StreamConnection hands out its streams through openInputStream and openOutputStream, and those are meant to be opened once. It also has no getters and no socket timeout.

I plan to have the peer hold the two streams plus a Closeable for the underlying connection, all set through one private constructor. The Socket constructor delegates to it and keeps setting the 10-second SoTimeout. A new StreamConnection constructor opens each stream once and passes connection::close as the Closeable. A Bluetooth connection only really ends when its streams and the connection are all closed, so the peer needs a close method that closes in, out and then the connection. Closing only the connection would probably leave the server side unaware of the disconnect. I'm choosing this over subclassing or branching on the transport because send and read only need streams.

Some callers use peer.socket.close(), such as the disconnect test in InternetServerTest. They have to switch to peer.close(). Other tests that reach for the socket field still need a look. The Bluetooth peer has no read timeout, so a hung read would block with nothing to stop it. The new Bluetooth server test should check that frames round-trip through a connected peer and that closing the peer is seen as a disconnect.